The bug-report screen code is hard to follow because several names say something different from what they hold or do. In the report activity, the field holding the screenshot editor is named as if it were the drawing overlay, and the method that opens the hint dialog is named after the overlay too. Nearby code has similar leftovers: vague parameter, button and local variable names, and redundant casts. Please tidy these names so each one matches its role, without changing any behaviour of the reporting flow, so later fixes here are easier and less error-prone.

Right now BugOutActivity keeps an EditorLayout in a field called overlayView. It is built as a ScreenEditor, set as the content view, loaded with loadScreenshots(overlayPath, screenshotPath), and used for the report and cancel views, getBitmap, getTitle, getMessage, the popup anchor and showPopup. None of that is the overlay. The drawing layer is a separate OverlayView, and overlayPath is a separate field in this same class. So a reader sees "overlayView" next to "overlayPath" and reasonably assumes they belong together, when one is the whole editor and the other is the path of the edited image. The fix is to name the field after what it is, the editor, and update every use inside the activity.

The same problem shows up in showOverlayDialog. All it does is new HintDialog(this).show(), so it should be named after the hint dialog. It is protected, which means I need to check the project for subclasses that override or call it by the old name before renaming. If there are any, they have to move with it, or an override would quietly stop being called. The field is private, so its rename stays inside this file.

In onDestroy there is setCallback((ScreenshotCallback) null). A cast like that is usually there because of overload ambiguity. I want to drop it, but only once I have confirmed that BugReport has a single setCallback that takes a reference, so a bare null still resolves to the same method. If there is a second reference-typed overload, the cast has to stay or the call won't compile. The (ScreenEditor) cast in showErrorToast stays, because the field's declared type is still EditorLayout and showPopup lives on ScreenEditor.

The other files get the same treatment. EditorLayout.loadScreenshots calls its parameters drawBitmap and screenBitmap, even though they are file paths. Renaming them to overlayPath and screenshotPath matches the call sites and the doc comment, and the comment's mention of the empty path has to follow. BugFeedbackDialog's mobileButton and pcButton actually continue and start screenshot feedback. OverlayView has a misleading esOverlay parameter, Hungarian-style mSprayRadius on a local, iter and levels where stamps and grey say more, and a raw 0xFF000000 where Color.BLACK reads better. The colour makes no difference under PorterDuff.Mode.CLEAR anyway. ScreenEditor casts a literal 48 to int for no reason, and HintDialog calls its LayoutParams windowManager. All of these are local, so compilation covers them.

One edge to keep straight: onSaved takes a parameter named screenshotPath that shadows the field. Its comment explains that the passed path is used only for that load. This pass is purely about names, so I leave that logic exactly as it is and only change the receiver of loadScreenshots. The onConfigurationChanged reload also keeps passing the two fields unchanged. I'll also rely on the compiler to confirm nothing else in the project refers to overlayView or showOverlayDialog.

Since behaviour should not change, the test should check that the flow is unchanged rather than anything new. Opening the activity should still show the hint dialog. A tap on report should still go to submitReport, and a tap on cancel to confirmExit. An empty title should still show the title error toast before the description is checked. onDestroy should still clear the BugReport callback and re-enable the ShakeDetector. A save followed by a rotation should still reload the edited overlay.